The field `my` in BoyVideoTalkSearchingActivity holds the countdown thread that runs while a matched girl is on screen. The name says nothing about what the field is for. That makes the click handler, the reset path and the match-display path hard to follow. The field should get a name that states its role. Behaviour must not change: the thread still starts, stops and restarts under the same conditions. The goal is that anyone reading the activity can see at once what the thread does.

The activity keeps one `MyThread` in a field called `my`. Three places use it. The click handler for `callher` and `matchedgirl_haedpic` sets `stop = true` and interrupts the thread when it exists. The path that hides the matched-girl views does the same. The path that shows a matched girl makes and starts a new thread when the field is null, already stopped, or no longer alive. So the field is plainly the handle to a countdown that runs while a match is displayed. A bare `my` hides that, and it reads like a stray pronoun in a condition such as `my.stop || !my.isAlive()`.

I am renaming the field to `countdownThread` and updating all three uses. I am not renaming the `MyThread` class at the same time. That class may be used elsewhere, and a field rename is the smallest step that makes these call sites readable. Every check, assignment and call stays exactly as it is: the null guard, setting `stop`, `interrupt()`, the `isAlive()` test for a restart, and `start()`. Other files are getting similar clarity renames, such as `docsss` becoming `responseJson`, so this matches that work.

The field is private, so nothing outside this class should break. I still need to search the class for any remaining `my` reference the compiler would catch. This is a pure rename, so no new test is needed beyond a clean build. If anything is checked at all, it is that the countdown still stops on a tap and restarts when the next girl is shown.